Every single-valued setter in the generated OVAL schema classes calls the XMLBeans setter helper with a bare `(short) 1` as its last argument. That number picks the helper's "replace index 0, or add if missing" mode, but nothing at the call site says so. Only the comments explain it, and those comments point at "the final 1" or "the short 1". Readers have to trust the comment or dig into XMLBeans to know what the literal means. The call sites should name the single-element mode with the library's own meaning, and the comments should match.

At present each setter such as setBestbetState, setSitecollectionurl, setBestbeturl, setTitle and setDescription calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The index 0 plus the kind value 1 tell the helper to overwrite the first matching child or create it when absent. That is why repeated calls keep a single element. The behaviour is fine. The problem is readability. The number 1 is an undocumented magic value. In three places the comment leans on that literal directly ("the final 1 selects the single-element mode", "the short 1 picks that add-if-missing mode").

XMLBeans already names this mode: XmlObjectBase in org.apache.xmlbeans.impl.values declares KIND_SETTERHELPER_SINGLETON. I'll pass that constant instead of the literal. I'll write it fully qualified rather than add an import, because these files mix styles. Some use short imported names and others spell out packages inline. A qualified reference also drops in without touching import blocks across many files. I'm not defining a project-local constant, because the helper's contract belongs to XMLBeans, and pointing at its own name keeps the two from drifting apart. I should probably confirm that the constant's type is short and its value is 1 in the XMLBeans version on the classpath. If either differs, the change would not be a pure rename.

The change is mechanical but broad. It covers the sharepoint bestbet, spgroup and spsiteadministration object and state documents, the AIX fileset state document, and likely every other generated Impl that uses this pattern. Comments that mention the literal have to be reworded to mention KIND_SETTERHELPER_SINGLETON, or they become misleading. Comments that only describe behaviour, such as "replaces or creates the first description element", stay accurate as they are. Only calls with kind 1 are in scope. If any call uses a different kind, for array or add-new modes, I must leave it alone. The null-argument note in the sitecollectionurl setter still holds, because nothing about the arguments besides the constant changes.

A test should show that behaviour is unchanged. Calling a setter twice on a fresh instance leaves exactly one child element holding the second value. Calling it once on an empty parent creates the element. A compile across all touched modules also catches any typo in the qualified name.